When no marker is placed, the marker item handler still reports a center of (0,0) and spans of 1, because integer wrap-around of the unset min/max bounds produces them. (0,0) is a real location, so callers that center or zoom the map on it jump somewhere meaningless. With nothing placed, the center should be reported as absent instead of as a made-up point.

In both places where the handler recomputes its bounds, it takes the absolute difference of max and min latitude and longitude for the spans, and builds a GeoPoint from their midpoints for the center. The existing comments say that with nothing placed, int wrap-around gives spans of 1 and a center of (0,0). So an empty handler looks like one sitting at a real coordinate, and nothing tells the caller that no marker exists. I can detect the empty case by checking whether minLatitude is still greater than maxLatitude. That only holds when no point has updated the bounds, since any placed point makes the two equal or puts min at or below max. In that case I set center to null and otherwise build the GeoPoint as today. A single placed item still gives spans of 0 and a center at its own point.

I leave the span arithmetic alone, so spans stay 1 when empty. I'll fix both comments to say the center is null. Callers that read the center probably dereference it directly and still need a null check. Tests should cover three cases: no markers gives a null center, one marker gives its own point, and two markers give the midpoint.